ImageTextButton and the header behavior read their custom XML attributes by hard-coded position numbers into the styleable array. If an attribute is added, removed or reordered in the declaration, the code quietly reads the wrong value: a text size might land in the padding, or a color in the radius, with no compile error or crash. Each attribute should be read in a way that stays correct whatever position the build assigns it. What each attribute does, and its default, should not change. These classes should stop depending on how the styleable happens to be ordered.

Right now ImageTextButton reads thirteen attributes from R.styleable.ImageTextButton by literal index. Backgrounds use 0, 1, 2 and 9. The icon uses 3, 4 and 6. Icon position uses 5, text margin 7, padding 8, and text 10, 11 and 12. A comment above obtainStyledAttributes warns that every number has to match the styleable's declaration order. HeaderBehavior does the same thing with R.styleable.HeaderView, reading the offset at 0 and the target id at 1. That works only while the numbers agree with whatever index the resource build assigns.

The weakness is that nothing enforces that agreement. The position comes from the build tooling, and I would not count on it following source declaration order. Adding one attribute to the declare-styleable could shift every index after it. A shifted index still compiles, and getColor or getDimensionPixelOffset just falls back to a default or reads a neighbouring value. The button would then render wrong with no error anywhere. The warning comment is the only safeguard, and it relies on whoever edits attrs.xml finding it.

The build already generates a named index for each attribute, such as R.styleable.ImageTextButton_imagePosition, _radius, _backColor, _backColorPressed, _text and so on. I will pass those everywhere the literals are now. They always match the real array layout, and they make each call say what it reads. Once that is done, the comment about declaration order is obsolete and I will delete it. I considered declaring my own named int constants with the current values. That only moves the duplication somewhere else and keeps the silent-shift problem, so the generated names are the right choice. If this sits in a library module, the generated fields may not be compile-time constants. That does not matter here, because they are only passed as method arguments and never used in switch labels.

Nothing about the behavior should change. Every default stays as it is: the dimen and color resources, 0xffffffff for the pressed color, ICON_POSITION_LEFT, 0 for the target id and Integer.MAX_VALUE for the offset. The logic that reads them is also unchanged. That covers deriving the pressed color when it is opaque white, hiding the label when the text is empty, and hiding the icon when there is no drawable. imagePosition still has to be read before inflateLayout, because it selects the layout. If the current literals happen to be correct, the result is identical. If any of them are already off, this fixes a misread that nobody has spotted.

Besides ImageTextButton, HeaderBehavior needs the same treatment with HeaderView_targetId and HeaderView_offsetY. Any other class that reads a TypedArray by number should be converted too, so the pattern does not survive somewhere else. A project-wide search for getInt, getColor, getDimension and getResourceId calls with numeric first arguments is still needed to confirm nothing is missed.

A test should inflate an ImageTextButton from XML with a distinct, non-default value for every attribute. It should then assert each value ends up in the right place: icon position picks the expected layout, text, color and size reach the TextView, the icon size sets both width and height, and padding is applied to all four sides. Pressed-color derivation should be checked with the translucent and opaque examples from the code comment. For HeaderBehavior, a test should set targetId and offsetY and confirm they are not swapped. Unique values per attribute are what make a swapped index show up as a failure.